When an S-100 feature catalogue is loaded, a listed value on an enumeration attribute can carry a definition reference that names its source, for example the catalogue entry for red. Today that source identifier is dropped, so callers only get the code, label and definition. The value object should report it through getReferences, and return null when a listed value has no reference.

The catalogue parser already turns each fc:listedValue of an S100_FC_SimpleAttribute into a value object. That object exposes getID, getMeaning and getDefinition, read from fc:code, fc:label and fc:definition. I think the parser looks only at those three children and skips fc:definitionReference, so fc:sourceIdentifier never reaches getReferences. I still need to confirm how the parser walks a listedValue's children and whether getReferences is filled from anywhere else. I want to read the nested fc:sourceIdentifier text directly rather than flatten the whole reference element to a string. Flattening would pick up whitespace or other child text.

For edge cases, a listed value with no reference must leave getReferences as null, not an empty string. The reference element can also sit on a new line after fc:code, so the whitespace between elements must be ignored. I add a reference to the red value in the test fixture and keep white unchanged. The test then checks that values[1].getReferences() equals "B-450" and that values[0].getReferences() is null, alongside the existing ID, meaning and definition assertions.